In ActionDispatcher, the branch that shows JourneyListFragment's loading state and clears the pending "filter_result" entry goes through an opaque handle type and a one-letter method. It is hard to read or check. It should use the standard saved-state handle API so its intent is clear. Behaviour must not change.

In the default branch of ActionDispatcher's invoke, `this.second` is cast to `v0_2` and `c("filter_result")` is called on it after `showLoadingState()`. It is unclear from the code itself what `v0_2` is. ListFragmentHandler in app.feed already treats the same kind of call, `c("filter_result")`, as `SavedStateHandle.remove`. So I read this the same way: the branch consumes the one-shot filter result so it does not fire again. I'll import androidx.lifecycle.SavedStateHandle, cast `this.second` to it, and call `remove("filter_result")`.

Order and return value stay the same: the loading state is shown first, then the key is cleared, then Unit.INSTANCE is returned. The other case, which returns Unit.INSTANCE, doesn't need touching. I should check that whatever builds ActionDispatcher really passes a SavedStateHandle as `second`, or the new cast will fail. A test should invoke this branch with a handle holding "filter_result" and assert that the key is gone afterwards and that showLoadingState ran.